MyTasksViewModel doesn't build against the project's real dependencies. Its imports for the coroutine scope, continuation, the Unit value, the two-argument function interface, the suspend-lambda base class, the view-model scope lookup and the logger point at packages that don't match the Kotlin standard library, kotlinx.coroutines, androidx.lifecycle or the app's own utility package. Its initial load is started through a date-formatting helper with an unexplained trailing number. The file should compile against those real libraries, with the launch call's arguments stated plainly. The first load must still run when the model is created, on the view model's own scope and dispatcher.

Today the constructor adds the model to dataBaseHandler.listeners. It then builds a local InitialLoad suspend block and hands it to DateFormatter.launch, together with the scope from ViewFinder.getScope(this), a null context and the number 3. InitialLoad's invokeSuspend calls DateFormatter.throwOnFailure on its result. It then calls onExit, so the first load fills the lists the same way a data-change event does. The types it relies on come from packages like concurrency, continuations, core, functions, suspend and viewmodel, which don't line up with the Kotlin or coroutine APIs. The date helper is also doubling as the coroutine builder. That is probably why the file fails to resolve.

I'll move each import to its real counterpart: CoroutineScope, Continuation, Unit, Function2 and SuspendLambda, plus ResultKt.throwOnFailure. The logger import moves to app.util.Logger. For the launch, I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(this) and spell out every argument. That means EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. The 3 in the current call is probably a default-argument mask that leaves both the context and the start mode at their defaults, so explicit defaults should keep the behaviour. I could keep a thin wrapper in DateFormatter instead, but that keeps coroutine launching buried in a date utility. The neighbouring view models are moving to the same direct BuildersKt.launch form, so matching them keeps the code consistent.

The edge case that matters is the dispatcher. The comment in ChallengeInfoViewModel says the null context kept the scope's main-thread dispatcher, which setValue needs. EmptyCoroutineContext adds nothing on top of the scope, so the main dispatcher from viewModelScope should still apply. Cancellation when the model is cleared should also still come from viewModelScope. InitialLoad's own invoke and create methods keep their current shape; only the types they name change. The rest of this file still needs checking for other uses of the old packages, such as Logger calls and other launches. The other view models and the application class need the same conversion, and there DateFormatter keeps only date and scope duties.

A test should build the view model against a test main dispatcher. It should check that the model is registered as a listener and that the task lists are filled once without any data-change event. It should also check that a later onExit refreshes them the same way. Beyond that, the file simply has to compile against the real library versions.